On the tax details screen, the last rows of the details list can stay hidden behind the pay buttons panel, because the scroll area does not reliably end above that panel. The list should always scroll fully clear of the buttons when the panel is showing, and use no bottom gap when it is not.

Right now the fragment registers a doOnLayout callback on viewPayButtons and, once the panel is laid out, sets the bottomMargin of nsvDetails to panel.height. The problem is timing. The callback runs inside the same layout pass that places the panel. The scroll view may be placed after the panel in that pass, still on its old measure, and the layout request triggered by updating its params is probably dropped. So the margin sometimes never takes effect. Moving the update to doOnPreDraw runs it after layout finishes and before the next draw, so the new params get a fresh layout pass.

Since the callback now fires on the next draw and not the panel's first layout, the panel may be hidden by then. I use panel.height only when panel.isVisible, and 0 otherwise. That matches showLoading, which per the comment resets the margin to 0 when the panel is hidden. A test should check that after the panel appears, the scroll view's bottom margin equals the panel height. It should also check the margin is 0 when the panel is gone.